The main menu theme test still refers to the client's central singleton by an opaque, unreadable class name. Now that the singleton has a real name, the test should use that name so it keeps compiling and is readable next to the rest of the code.

Today MainMenuTest imports cytelin.internal.c360_p817 and uses it once, in the theme-save check. That check calls getInstance().getConfigManager().resolveConfigPath("theme") and reads the saved file to confirm that "mainMenuTheme" is "sakura". The singleton is being renamed to CyteLin across the project, and ConfigCommand, ConfigCommandTest and Visuals are moving to the readable names at the same time. So this test has to switch both the import and that one call, or it stops compiling.

I am only changing names. The test's clicks, keys, chat command and assertions stay the same, and so does the path it resolves. I am not adding a wrapper or alias for the old name, because keeping two names for one singleton defeats the point of the rename. The test itself is the check here: it should still find the theme file written by ".cfg save theme" and see sakura in it. The other files that still refer to the old class name also need a look.